The fabric edit screen works, but its code is hard to read. The view binding is held in a one-letter field named `v`, and the JSON body sent when saving a fabric edit is built in a variable named `s`. The RowGuid value is also turned into text in a needlessly roundabout way. Other screens in the app are being tidied the same way. This screen should read clearly with descriptive names and no redundant conversions. Nothing users see should change: the same fields, buttons and save request with the same keys and values.

Right now `onCreate` inflates `ActivityEditFabricBinding` into a field called `v`, sets its root as the content view, copies six EditText references out of it (`etFabricCwh`, `etFabricSlm`, `etFabricSly`, `etFabricXswlh`, `etFabricXh`, `etFabricKczl`), and wires three buttons: `btnEditFabric` to `editSave()`, `btnIsbottom` to `listBottom()` and `btnIsunbottom` to `listUnBottom()`. In `editSave()`, a `JSONObject` named `s` collects BillDate, BillNO and RowGuid from `unAuditDetail`, plus the text of the six fields. It then becomes the body of a JSON `RequestParams` posted through `Api.apiPost`. The problem is readability, not behaviour. `v` is the name Android lambdas and click handlers commonly use for a View parameter, so a binding field with that name invites confusion and shadowing. `s` says nothing about what it holds.

My plan is a pure rename. The field becomes `binding`, which is the conventional name for a view binding object, and every use in `onCreate` is updated. The JSON builder becomes `json`, including where `bodyContent` is set from it. I considered dropping the cached `et_fabric_*` fields and reading straight from `binding` everywhere. That would touch far more of the file and change structure, not just names. The sibling activities being cleaned up at the same time also keep their cached view fields. For consistency and a small, reviewable change, I leave those fields alone.

The one expression I change beyond naming is `unAuditDetail.rowGuid.toString() + ""`. Appending an empty string to a String does nothing, so plain `toString()` yields exactly the same text. This holds if `rowGuid` is null too: `toString()` on a nullable receiver already produces "null", and concatenating "" leaves that untouched. The value put under the "RowGuid" key is therefore identical in every case. The other `put` calls still pass the EditText `text` objects directly, and I keep that as it is, so that whatever `JSONObject` stores for them today is still what it stores.

Other places may refer to this field by its old name, such as other methods in the class. If they do, they need the same rename. The compiler will flag any I miss, because `v` will no longer exist as a member. I also make sure no lambda in this file declares its own parameter named `binding`, which would shadow the field after the rename.

There is no new behaviour to test. Any check should confirm the app still behaves as before. Opening the edit screen should show the six fields bound to the right views. The three buttons should still trigger save, list-bottom and list-unbottom. The save request body should carry the same keys (BillDate, BillNO, RowGuid, Cwh, Slm, Sly, Xswlh, Xh, Kczl) with the same values as before, especially RowGuid. Where this runs in a build, a test that builds the request body from a known `unAuditDetail` and compares it with the expected JSON string would pin that down.